The report sheet loses what it is reporting when the screen is rebuilt, such as after a rotation or when a killed process is restored. The fragment manager cannot remake it because the sheet only takes its entry, report code and home id through its constructor. Wanted: a recreated report sheet reports the same entry, with the same report code and home id, as the one the user opened.

Right now ReportDialog holds content, reportCode and homeId as private constructor properties, and it has no constructor without arguments. When the fragment manager restores fragments it instantiates them by class name through its fragment factory, which requires a no-argument constructor and then hands over the saved arguments Bundle. This sheet can't be rebuilt that way, and even if it could, its state would be gone. The fix is to give the class a public no-arg primary constructor and make the existing three-argument form a secondary constructor. That constructor calls this() and writes the three values into arguments under private keys in the companion object. content, reportCode and homeId then become getters that read from requireArguments(). Content goes in with putSerializable, so CS.Content has to be Serializable, which I still need to check. homeId is nullable and goes through putString/getString as null. reportCode keeps defaultReportCode() as its default. The mask/marker constructor keeps delegating to the three-argument one, so callers that use it still work.

The test should do what the manager does. It builds a sheet the way the guestbook thread does, instantiates ReportDialog by name through the activity's fragmentFactory, and copies the arguments across. Then it checks that getContent and getHomeId return the same entry content and "did1".